Our fake billing service finishes setup synchronously, right inside the call that connects to it. A real bound service never does that: the connection callback arrives on a later turn of the main thread. Because of this, our tests cannot catch code that reads prices or purchases before the store is actually ready. The HTML in-app promo is also untested when it is opened over the running game the way its handler opens it. Setup should complete the way it does on a device, and we need proof that the promo still connects to the store and shows the product's price.

Right now `IabHelper.startSetup` gets the service from `StoreBillingService.connect(context)` and calls `onSetupFinished` with a successful result before it returns. Every caller therefore sees setup as finished the moment it asks for it. That ordering is friendlier than what a bound service gives, so any screen that relies on it would work in tests and fail on a device. I want the "connected" log and the listener call posted to a `Handler` on the main looper. Then setup finishes on a later turn of the main thread, as a real connection would.

This change affects every test that depends on setup. `InAppManagerTest.connect()` builds the manager and returns it straight away, so its "init" event would no longer have fired. It needs to idle the main looper before returning, which keeps the existing assertions true. In `StoreFromStartTest.setUp`, the sku list is pushed through `skuSubject` from a separate thread and joined, to mimic the config's purchase module running on its own thread. I am changing this so the test calls `skuSubject.call` directly. With setup now posted to the main looper, a direct call keeps the ordering predictable, and `start.frames(2)` then runs the frames. I probably need to check that `frames` drains the main looper, or the existing purchase tests will see setup still pending.

The gap I actually want to close is the HTML promo. The test should start the game, run 100 frames, and open `HtmlInAppPromoActivity` with the intent its handler would use, with `KEY_SKU` set to the weekly product. It should build the activity through Robolectric's activity controller rather than constructing it by hand, so the real lifecycle and store connection run. It then idles the main looper so the posted setup completes, and asserts that `getProductPrice()` returns "$1.99". I should confirm that this price is what the fake store reports for the weekly sku.

An important edge case is that the promo must read its price only after setup finishes, not during `onCreate`. This test pins that down: without idling the looper, the price would not be there yet.